The portfolio adjustment list adapter no longer builds against the current date and string utility classes: it calls a date formatter and a share-count formatter by names they do not provide. The adapter should compile again and keep its output. Each adjustment's date and time must still show as before, and old and new share counts should show with thousands separators (for example 12,345), so large holdings stay readable.

When an adjustment group has a positive dateTime, the adapter formats it twice through DateUtil, once with "yyyy/MM/dd" and once with "HH:mm:ss". Each child row shows the old and new position through StringUtil.formatPercent and the old and new share counts through StringUtil.formatNumber inside the investment_adjust_stock_number string. StringUtil keeps formatPercent but has no formatNumber. Its thousands-separator method is formatNumberComma(int), which uses "%,d". The date helper is probably now called getFormatDate with the same (time, pattern) arguments, but I still need to check that it reads dateTime in the same unit as the old call.

I am only pointing the calls at the helpers that exist, not adding a local formatter or a compatibility alias. The other list fragments are being moved to the renamed API in the same way, so one naming scheme is better. formatNumberComma takes an int, so I need to confirm that getOrgShares and getNewShares return int, or something that converts to int without losing value. "%,d" follows the default locale, so the separator can differ between devices. The dateTime > 0 guard stays as it is. A test should check that 12345 shares render as "12,345" inside the resource string, and that a known timestamp gives the expected date and time strings.